In room chat, a packaged material give-out notification that appears before the game view model is available gets shown as a visible message, even if it was not meant for the current user. Its display type is also fixed for good, so it never gets rechecked. Such messages should stay hidden until the view model exists, and then be checked properly.

In getItemViewType, a displayType of -1 means the message has not been converted yet. For system notifications the code writes the notification's own display type into the item. Then, for a CheckboxMaterialGiveOutNotification, it looks up the game view model. If getGameViewModel returns null, it returns that stored type right away. That has two bad effects: the material shows up as ordinary visible content, not the invisible -2 view, and the conversion is cached, so the acceptUserSet and role-clue check never runs for that message later.

The fix, when the view model is missing, is to reset item.displayType to -1 and return -2. The message stays hidden for now and gets converted again on a later bind, once the view model exists. I could cache -2 instead, but then a material the user really received would be hidden for good. The cost is repeated conversion while the view model is null, which is acceptable. I'll update the comment to note this exception to "converted once". A test should check two things. With a null view model, the type is -2 and the item stays -1. Once the view model exists, the normal 2/-2 decision applies.